The pages pager keeps its own record of where a reader is in an issue. It writes the last content page index straight into the legacy preferences under a key built from the issue GUID, and reads it back the same way. The project already has a shared reading-progress store for issues, and this screen bypasses it. Progress saved here may not match what the rest of the app reads, and the key handling is duplicated. Saving and restoring the current page should go through the shared progress store so every part of the reader agrees on the reading position.

Right now, when the pager settles on a page, `PagesFragment` checks that `getContentIndexInIssue()` is non-negative. If it is, it writes that index with `putInt` under `EditionsReader.KEY_LAST_PAGE_INDEX` plus the issue GUID, into `AndroidVersionUtils.legacyPreferences`. `storedPage()` reads the same key, defaulting to 0, then walks the issue's pages looking for one whose content index matches, and falls back to page 0 otherwise. The preferences themselves come from a private `progressPreferences()` helper. The cause of the mismatch is that this fragment owns the storage format itself, while `ReadingProgressStore` in the editions package is the shared place for reading position.

I'll construct a `ReadingProgressStore` from `requireContext()`. I'll call `storeCurrentIndex` when the page changes and `currentPageIndex` in `storedPage()`, passing the issue id as `UUID.fromString(mIssue.getGuid())`. I'm not keeping the preferences helper under a new key, because that would leave two sources of truth. The helper and the `SharedPreferences` import can then go. I still need to check whether `AndroidVersionUtils` is used anywhere else in the file before touching its import.

There are two edge cases. First, I'm dropping the `>= 0` guard and handing every index to the store. That only preserves today's behaviour if `storeCurrentIndex` ignores negative indices such as covers or non-content spreads, and I need to confirm that before relying on it. Second, `UUID.fromString` throws if a GUID isn't UUID-shaped, so I should check that issue GUIDs are always real UUIDs. The lookup loop and the fallback to page 0 stay as they are, so a stored index with no matching page still opens the first page.

A test should pin down three things: a page stored through the fragment reopens on that page, a negative content index doesn't overwrite an earlier valid position, and an issue with no stored progress opens on page 0.